The data-binding classes, SelectionDialogBinding7 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full everywhere they are used: in the extends clause and in both inflate overloads. This makes the classes noisy and out of line with the rest of the source. Other binding classes need the same cleanup. Behaviour must stay exactly the same.

SelectionDialogBinding7 extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then passes a null component to the four-argument overload. That overload returns androidx.databinding.ViewDataBinding.inflateInternal cast to SelectionDialogBinding7, using R.layout.dialog_state_district_taluka. Nothing is wrong in behaviour. The issue is readability: the other references in the file already go through imports, such as AppCompatTextView, TextInputEditText and SelectionDialogRecyclerView.

I will import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil and use the simple names in those three places. I'll put the imports after the existing ones rather than re-sorting the whole import block, so the diff stays small. I could use a static import of inflateInternal, but that would hide which class owns the call, so plain type imports are clearer. The one risk is a name clash: another class named ViewDataBinding or DataBindingUtil in the same package, or already imported, would now shadow or conflict with these. That needs a quick check. The same edit applies across the other binding classes, ToolbarBinding, ImageTextBinding4 and the rest. There is no behaviour to test beyond compiling and checking that inflate still returns a binding for the same layout.